Native command IDs are hardcoded as bare numbers in the publisher code: 2005 for a new problem, 2200 and 2900 elsewhere. They can silently drift from the native command definitions and hide their meaning. They should come from the shared command definitions so every caller stays in sync.

ProblemBreakAction keeps its own private CMD_NEW_PROBLEM set to the literal 2005. It is documented only as the native command that adds a problem. Other callers do the same: the widget-add check in PublishViewUtilities uses 2200, and the question inserts use 2900. The com.ti.et.phoenix.jni.CommandClass class already exposes named command IDs, since PublishViewUtilities already switches on CommandClass.CMD_DELETE_PROBLEM. If the native side renumbers a command, these literals go stale and nothing flags it.

I'll keep the private constant in ProblemBreakAction so its call sites stay untouched, and have it take its value from CommandClass.CMD_NEW_PROBLEM. Dropping the constant would change more code for no gain. That needs the CommandClass import. I still need to confirm that CommandClass.CMD_NEW_PROBLEM exists and is an int compile-time constant.

The same swap applies to the 2200 and 2900 sites, using CMD_ADD_WIDGET and CMD_AUTOLAUNCH_APPLICATION. A test should check that adding a problem still sends the same command value to the native layer.